Two DAO accessors on the Room database have names that don't fit how callers use them. The `PitchStatsBatchDao` accessor is called `productStateDao`, but callers such as the permission sync and the permission repository already store it in a local named `historyDao`. The `ProductRepository` accessor is called `iabProductDao`. I want both renamed to `historyDao` and `trainingDao`, in the abstract database, the generated implementation, and every caller. Behaviour must not change; the goal is names that match what the code using them expects.

Today the abstract database declares `productStateDao: PitchStatsBatchDao` and `iabProductDao: ProductRepository`. The implementation class backs each with a volatile field and a getter that builds the DAO lazily: it checks for null, and on a miss it takes a lock on `this`, checks again, and creates a `ProductStateDaoImpl` or an `IabProductDao`. Nothing is broken. The trouble is that the names don't match the callers. `ProductPermissionSync` and `PermissionRepository` both bind the result to a variable called `historyDao`.

I'm doing a plain rename. I'll change the Kotlin property names, the fields and getters in the implementation, the comments that name the fields, and the four call sites. Those are `ProductPermissionSync` and `PermissionRepository` using the history accessor, and `SamplePackRepository` and `DataLoadCommand` using the training one. I'm leaving the concrete classes `ProductStateDaoImpl` and `IabProductDao` alone, and also the interface types `PitchStatsBatchDao` and `ProductRepository`. Renaming them would spread the change well beyond the accessors. The double-checked locking also stays exactly as it is: volatile field, synchronized block, and the second null check inside it.

The getter has to stay an `@Override` of the Kotlin property, which is `getHistoryDao`/`getTrainingDao` on the JVM. Any mismatch would leave the abstract member unimplemented and show up at compile time. Reflection or string-based lookups of the old names would not fail that way, so I still need to search the project for them. Migrations and schema are not involved. A test should fetch each accessor twice from one database instance and check three things: the result is not null, both calls return the same instance, and it is the expected implementation class.